Two tuning numbers in the pharmacology engine are hard-coded as bare literals: the 0.75 crash multiplier for wearing full lab PPE, and the 0.3 concentration at which a compound counts as active for interactions. They should live in one obvious place, so that changing the PPE behaviour or the interaction rules means editing one number, not hunting through the engine.

Right now PharmacologyEngine scales crash-effect durations by 0.75f when LabPpe.wearingFullSet(entity) is true, and only for doses whose peak is at least 0.5f. Separately, it puts a compound's category into activeCategories when its concentration is at least 0.3f. Both literals encode rules that belong to other classes. The PPE blunting is a LabPpe concern, and the active cutoff is what InteractionTable probably assumes when it evaluates the categories. If the table compares against its own copy of 0.3, the two can drift apart. I'll expose FULL_SET_CRASH_FACTOR on LabPpe and ACTIVE_THRESHOLD on InteractionTable and reference them here. I'm not making them config options, because nothing yet needs runtime tuning.

Behaviour must not change. The comparison stays >=, so a value exactly at the threshold still counts as active. The Math.max(1, …) floor on scaled durations is unaffected. Other places that use these numbers, such as tooltips or any other check against 0.3 in InteractionTable, still need a look so they use the constants too. Tests should pin a concentration exactly at ACTIVE_THRESHOLD being active, and crash durations with a full PPE set being scaled by FULL_SET_CRASH_FACTOR.